The settings screen test for moving saved files sets up storage access by hand. It grants the write and read external storage permissions and marks external storage as mounted, which copies what the main screen test already does for itself. Both tests should share one way of preparing storage. Then, if that setup has to change, it changes in one place, and the two suites cannot drift apart in how they simulate a device with usable storage.

In SettingsScreenTest, the test that moves files to a sanitized folder name grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication(). It also calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, and only then answers the save directory dialog and clicks the neutral button. MainScreenTest already has a package-private static grantStorage() that does the same two steps. It grants the permissions on its own `app` field, though, not on the Robolectric application.

I'd rather reuse grantStorage() than pull out a new helper class, because a helper already exists and does the right thing. To call it from the settings package, I make it public and import MainScreenTest. One point needs care. The settings test never sets up MainScreenTest's `app` field, so when called from there that field is probably not initialized. So the helper should grant on RuntimeEnvironment.getApplication(), which is what the settings test used inline. In MainScreenTest that is probably the same application object, but I should check how `app` is assigned there. After this, the Manifest, Environment and ShadowEnvironment imports in the settings test are no longer used and can go.

The behaviour under test stays the same. After grantStorage(), answering "Old\\Apps" and confirming the move should still move the files under the sanitized name. The main screen tests that already call grantStorage() should keep passing now that it grants on the runtime application.